Sheet-driven actions across the app still take a generic screen navigator to dismiss themselves, calling close() or navigateBack(). They should hold the bottom sheet's own state and dismiss it by hiding it. That way, closing a sheet hides only the sheet, not whatever screen navigation sits behind it. The result screen's delete-files action needs to take that same sheet state.

DeleteFilesAction currently keeps a ScreenNavigator in its screenNavigator field and receives it through its constructor. It passes it into the delete-confirmation flow, where it casts the sheet to ResultSheet.DeleteConfirmation. Related callbacks use that navigator to dismiss. CleanupAction and ForwardAction call close(). ShowNotice calls navigateBack() before showing its message. Tying dismissal to a screen navigator is the wrong abstraction for a sheet. What we want is the sheet's state and its hide(). So I retype the field, the constructor parameter and the local copy here to ViraBottomSheetState. I keep the field name screenNavigator so the rest of the body and the callers' argument order stay the same.

Nothing in this class calls a navigator method directly, so the retype covers this class. The cast assumption (any non-DeleteConfirmation sheet throws ClassCastException) stays as it is. Every construction site of DeleteFilesAction has to pass the sheet state instead. The same goes for CheckUpdateAction, TextFieldRenderer, CleanupAction, ForwardAction and ShowNotice, which switch over together. Other callers still need a look. A test should confirm that confirming a delete ends with the sheet hidden once, rather than a back navigation.